Two behaviours of the renderer need to be pinned down. Rasterizing a path a second time on the same clip, after refilling its dirty area, has to produce exactly the same pixels as the first time. A very long stroked line drawn with a dash pattern of quarter-pixel dashes and gaps has to leave visible ink where it crosses pixels, and has to finish in reasonable time. Drawing the same thing twice must not change the picture, and fine dash patterns must not drop out on long lines.

Today the `draw` helper in `RendererTest` builds its `Layer` as a local, so once it returns a test cannot reach `layer.clip` to rasterize again or change its settings. I will make the layer a static field that `draw` assigns, leaving the helper otherwise as it is. The new test can then draw, refill `dirtyRect` with `fillRect`, call `rasterize` again and compare the result with the earlier pixels. A plain second `draw` would build a fresh `Layer` and miss any state that lingers in one clip between calls. I suspect something in the rasterizer does linger, probably buffers or coverage state. That needs a look in the renderer itself, and the fix goes there.

For dashes I will take a diagonal line from (0,0) to (4000,4000) in pixels, given in the 8.8 fixed point the paths use. I will stroke it once through `draw`. Then I set `alphaTable` to {64, 64}, which the test treats as quarter-pixel dashes and gaps, and rasterize again. The check is that pixel (10,10) has non-zero alpha. A line that long with dashes that short probably loses them to rounding, or walks thousands of tiny segments slowly. So the test also carries a 10-second timeout. Using the rounded-rect marker for the repeat case keeps the antialiased edges and curves covered, not just straight spans. With both fill and stroke in blue on white, a missed reset shows up as a pixel difference.